When a bookmark comment contains characters such as <, > or &, the article list shows it wrongly: text can vanish or turn into formatting. Users expect their comment to appear exactly as they typed it, with only the "comment" label in bold.

Right now ArticleAdapter builds one HTML string for the comment view. It holds the bold localized label from R.string.comment, then the raw text of bookmarkCard.getComment(), and the whole string goes to Html.fromHtml. The user's text is therefore parsed as markup. Something like "a<b" or "x & y" can be swallowed, misread or turned bold. The label still needs HTML for its bold styling, so I escape only the comment part with TextUtils.htmlEncode and keep the rest of the string as it is. Building the label with spans instead would also work, but this approach changes less. The existing length() > 0 check still decides whether llComment is shown at all.

BookmarkAdapter and FolderAdapter build the comment the same way, so they need the same escaping. A test should check that a comment with <, >, & and quotes shows literally while the label stays bold. Newlines in a comment still collapse, because fromHtml treats them as plain whitespace, so that behaviour is unchanged.